The android station's menu hardcodes the station's inventory layout: each slot's handler index, the number of patrol route cards, the size of the client-side item handler, the number of synced values, and the boundary between station and player slots used for shift-clicking. The block entity already defines this layout. If it changes, the menu silently goes out of step, and slots may read the wrong item or run past the handler's end. The menu should take every one of these figures from the block entity, so there is a single source of truth.

Right now `AndroidStationMenu` builds its station slots from bare integers. Memory, kit, upgrade, repair stock, permit and production are handler indices 0 through 5. The route cards loop eight times starting at 6. The rule slots start at 14, and print unit and weapon sit at 30 and 31. The client factory builds `new ItemStackHandler(32)` and `SyncedInts.client(16)`, and `quickMoveStack` treats any index below a local `toolSlots = 32` as a station slot. Every one of these numbers repeats something `AndroidStationBlockEntity` already knows about its own storage.

The risk is drift. If the block entity gains a slot, or the route count or synced-value count changes, nothing forces the menu to follow. The client handler could end up smaller than the server's, so sync packets for the higher slots would index past its end. A slot's `mayPlace` check could end up guarding a different handler index than the one it was written for. Shift-click could also split station and player slots in the wrong place and push items into the player inventory range, or the reverse.

I could add a layout table inside the menu, or compute the slot count from `slots.size()` after construction. Both still leave the menu as a second definition of the layout. The cleaner fix is to have the menu refer to the block entity's constants directly: `SLOT_MEMORY`, `SLOT_KIT`, `SLOT_UPGRADE`, `SLOT_REPAIR_STOCK`, `SLOT_PERMIT`, `SLOT_PRODUCTION`, `SLOT_ROUTE` with `ROUTE_SLOTS`, `SLOT_RULES`, `SLOT_PRINT_UNIT`, `SLOT_WEAPON`, `SLOTS` and `COUNT`. Each use becomes a one-to-one substitution, so behaviour stays the same as long as the constants hold the same values the literals did. I keep the explanatory comments that mention handler ranges such as 6-13 and 14-29, but they are now commentary and not the definition, so they can go stale. I should check them against the constants.

One subtlety is that `toolSlots` now equals `SLOTS`. That is only correct because every handler slot gets exactly one menu slot, added in order, before the player inventory. The rule slots stay registered even while `isActive` returns false for the other view, so the count is unaffected by `ruleView`. If someone later adds a handler slot without a matching menu slot, or reorders the additions, menu index and handler index would stop matching and the boundary would be off. That is a structural assumption worth a note, not something this substitution can enforce.

I also need to confirm that `COUNT` really is the synced-int count the block entity's data container uses, not some other count. The client `SyncedInts` must match the server's size or the data slots will misalign. The rule loop's own bound should probably also come from the block entity, so I should check how that loop header computes its limit.

A test should build the menu on both sides and assert the following. For every station menu slot i below `SLOTS`, the backing handler index is i. The client handler's size equals the block entity's handler size. The client synced-int count equals the server's. Shift-clicking from the last station slot lands in the player inventory, and shift-clicking from the first player slot tries the station slots.